The avatar styles screen's view model does not build against the rest of the avatar creator. Its base class and event types come from packages the other avatar screens no longer use. Its Rx and LiveData calls go through names that are unclear (`disposables.b`, `vb.a_2.b`, `eb.a_2.a()`, `.k(...)`). The styles fragment also expects things the model does not offer: a readable context, non-null skin tone and hair color, and the shared navigate-up and UI-event channels.

The view model should compile against the shared base view model and UI events, with unchanged loading, paging and restore behaviour.

Today `AvatarStylesViewModel` extends a `BaseUnlockViewModel` imported from `viewmodels` and reports through a `ViewState` from `viewstate`. The sibling screens are moving to `callbacks.BaseViewModel` and `events.UiEvent`, and the new `BaseAvatarFragment` is bound to `VM : BaseViewModel`. So this model has to sit on the same base.

Keeping the local names `BaseUnlockViewModel` and `ViewState` as import aliases avoids touching every reference in the file. That matches how the fragments alias their imports. The final failure path in `restoreState` becomes `navigateUp.value = true` plus `uiEvent.value = ViewState.ShowToast(R.string.avatar_styles_invalid_open)`. Those are probably the base class's counterparts of `finishEvent` and `messageEvent`. I still need to confirm that both fields exist on `BaseViewModel`.

The subscription code uses names whose meaning is unclear: `disposables.b`, `vb.a_2.b`, `eb.a_2.a()` and `categories.k(...)`. From how they are used, they are the composite-disposable add, the io scheduler, the Android main-thread scheduler, and a LiveData value set. I'll write them as `disposables.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `.value =` assignments.

One thing needs checking. The other screens import `io.reactivex.rxjava3.schedulers.Schedulers`, while the io/mainThread pair I'm adding is plain `io.reactivex`. I need to confirm which RxJava the repository's `getCategories` and `inspirationalSamples` return, so the scheduler types line up. Setting `.value` directly is right because the chain observes on the main thread.

The behaviour inside these callbacks stays exactly as it is:
- `initialize` still puts an empty `Block` at index 0 of `categories` only.
- It still flattens all category items into `allSamples`.
- `fetchAvatarStyles` still replaces on page 0 and otherwise appends in place to the list held in `styles`.
- `isLoading` is still set by doOnSubscribe and doOnTerminate.

`isLoading` does need one adjustment. A Kotlin var named `isLoading` produces a JVM setter `setLoading(boolean)`, which clashes with `BaseViewModel.setLoading`. Renaming the property would ripple into callers, so I'll keep the name and give its setter the JVM name `setIsLoading`.

The fragment's submit code reads `selectedSkinTone` and `selectedHairColor` as non-null when building the generator request. I'll expose them as getters that assert on `skinTone` and `hairColor`. The assertion holds because `restoreState` either finds both options or navigates up with a toast, and the styles can't be submitted before then.

An alternative is to make the fragment handle nulls itself. That would spread a check over a state that `restoreState` already rules out. The fragment also reaches for `context`, for strings and files, so the constructor parameter becomes a public val instead of private.

Tests should cover the following:
- After `initialize`, `categories` has the placeholder at index 0 and then the repository's categories in order, and `styles` equals all items combined.
- `fetchAvatarStyles` on page 0 replaces `styles`, and on a later page appends to the same list instance.
- `isLoading` is true during the request and false after it succeeds or fails.
- `restoreState` with a null bundle, or a bundle missing either option, sets `navigateUp` to true and posts a `ShowToast` with the invalid-open message.

These run with trampoline schedulers and an instant LiveData executor.